When a FavoriteRenbeRiaTime is copied into the Realm, the code fills the per-thread object context by calling a method named `b` on it. Other proxies use the readable name `set` for this same step. The copy path here should use `set` too, so the code reads clearly and stays consistent.

In the copy path of the proxy i5_2, the code gets the thread-local BaseRealm.RealmObjectContext and fills it with realm, row, column info for FavoriteRenbeRiaTime, false and an empty list. It does this through a method called `b`, then constructs the proxy and clears the context. The comment beside it notes that the constructor's own b() reads from this context, so two unrelated things share the name `b`. That hides what the call does. Other proxies such as i2_2 are moving to the descriptive name `set` for the same call, and similar renames (addNull, addObject, throwDuplicatePrimaryKeyException) are going on nearby.

I change only the call name to `set` and keep the arguments and their order the same. Filling the context before construction and clearing it afterward also stay in place, because the constructor depends on that order. I still need to check that RealmObjectContext actually exposes `set` with this signature, and that no other caller in this file still uses `b`. A test should create a FavoriteRenbeRiaTime and check that its fields are read through the new proxy. It should also check that the context is empty afterward.